The harvest dialog test breaks now that the dialog shows a loading state in the list's place while the harvest loads. The test looks up the harvest RecyclerView once, straight after the dialog opens, so the lookup can fail before the list exists. The test should wait for the list to appear and fill instead.

Right now the test opens MyHarvestDialogFragment and calls findViewById for rv_my_harvest at once. Only afterwards does it wait for twenty adapter items and at least one child. With a loading state standing in for the list, that lookup probably returns nothing, or a view that is about to be replaced. A non-null findViewById would then throw before waitUntil ever runs. The list's appearance has to be part of what the test waits for.

I'll move the lookup inside the waitUntil condition, using the nullable findViewById<RecyclerView?>. The condition is true only when the list exists, its adapter reports twenty items and it has children. After the wait passes, I fetch the list again for the later assertions, first row "奖品25" and noMoreData still false. Those should stay the same. The same fix is needed wherever a dialog list loads, so GoldTest and DropletTasksTest get the same treatment.